The TTY mode notifier sends its broadcasts with a Samsung-only constant, UserHandle.SEM_ALL, that the stock Android framework does not provide. As a result this class cannot build or run against plain Android or the Robolectric test environment. The TTY broadcasts should still reach all users, but without depending on that framework field.

Right now both paths in TtyModeNotifier build an intent. One uses the fixed TTY_PREFERRED_MODE_CHANGED action and the other uses an action string picked earlier. Each puts the mode in android.telecom.extra.TTY_PREFERRED_MODE and calls context.sendBroadcastAsUser(intent, UserHandle.SEM_ALL) inside a try that logs any RuntimeException. The only thing tying the class to the Samsung framework is that UserHandle field. The new TTY tests need this code to load under Robolectric, where UserHandle has no SEM_ALL.

I could swap in a public UserHandle constant, but that might change which users receive the broadcast on a device. I'll read the value through the project's sem.SemSystem holder, the same way the other platform-specific values are probably handled, so there is one place to check what it resolves to. The call sites and the error logging stay the same. SemSystem.SEM_ALL still needs a look to confirm it exists and returns the right handle. Tests should check that the notifier runs without throwing and that the broadcast goes out with the mode extra.